The import-task completion callback (ImportDoneCallback) is still written against the old LambdaBase/Function1 types. The rest of the playlist callbacks are moving to the project's own base class and function interface. This one must match so the task runner can invoke it and importDone still fires.

Today ImportDoneCallback extends LambdaBase, implements Function1 and overrides invoke. It checks its argument with Intrinsics.checkNotNullParameter under the name "it", posts Unit.INSTANCE to viewModel.importDone and returns Unit.INSTANCE. The sibling callbacks (DeleteDoneCallback, PlaylistsLoadedCallback, ChannelCountCallback and others) are switching to ke.j_2 and je.l_2. Their single-argument entry point is a, the null check goes through u.c_2.i, and the unit value is zd.k_2.a. If this class stays on Function1, code that calls a on a je.l_2 probably cannot use it, and the import flow would never signal completion. The short names are unclear, but they are what the project uses consistently.

I'll mirror DeleteDoneCallback exactly. The class extends ke.j_2, implements je.l_2 and overrides a. The argument check keeps the "it" name, and both the value posted to importDone and the return value become k_2.a. The kotlin.Unit import stays only for the argument cast. The task result is still ignored. The view model and its Unit-typed importDone likely need a look to confirm k_2.a is the value observers expect.

A test should call a with the unit value and assert that importDone receives k_2.a and that the call returns k_2.a. It should also check that a null argument is rejected by the "it" check.